Several pieces the BLE sending code depends on now live in a shared core library rather than in the app module. These are the device adapter bean, the user operation manager, the weather bean and the shared-preferences helper. The packet class for outgoing frames also has a new home and a new name. The app's own copies are going away, so the ATK sender no longer compiles against what is left. It needs to build against the shared library and send the same frames with the same channel and sequence numbering. The menstrual status command also needs to read its stored history as before.

AtkSend currently imports the device adapter data, UserOperationManager, HeWeatherBean and SPUtils from the app's own packages. It builds every outgoing frame as an ATK_L1Bean. The three-argument sendDataToDevice defaults to ATK_L1Bean.CHANNEL_BLE. The four-argument overload wraps the header byte 0x55, the channel, event id, command id, current sequenceId and payload into a bean. It hands that bean to BleProfileManager and then increments sequenceId. The menstrual status path reads its history through SPUtils.getStringList.

Those classes are being consolidated into the shared library. The frame class becomes BluetoothPacket and the shared SPUtils exposes getList rather than getStringList. That is what breaks this file. The other BLE classes are moving the same way: BleProfileManager, BleKeepAlive, AtkDispatcherHandler and AtkDfuController all switch to BluetoothPacket. So AtkSend has to follow or the module won't link.

I could keep a thin ATK_L1Bean subclass or a forwarding SPUtils in the app to avoid touching callers. That would just keep two copies drifting, so I'm pointing the imports straight at the library. The constructor call keeps the same argument order, and CHANNEL_BLE keeps its role as the default. The local variable name atkL1Bean can stay, because renaming it buys nothing here. AESUtils, DateUtils, HexUtil, LogUtil and Utils stay under the app's tool package for now.

I still need to confirm a few things in the library:
- BluetoothPacket's constructor accepts (byte, int, int, int, int, byte[]) in the same order.
- CHANNEL_BLE has the same value as before.
- The shared SPUtils.getList returns a List<String> for the "menstrual_history" key with the same stored format. If it deserializes differently, Utils.getMStatus would get a wrong list and the status byte would change.

A test should build a frame through the three-argument path and check:
- the channel is BLE;
- sequence ids stay consecutive across sends;
- a status of 0 is still sent as 1.